The pregnancy album grid shows empty cells. Each cell is sized, and the image name is logged, but no picture is ever loaded from the server. Each grid cell should show its album image, with a placeholder while it downloads, so users can see and pick photos.

In GridViewImageAdapter, getView builds or reuses an ImageView, gives it layout params from imageWidth, and logs the image name from the ImageUrl at that position. Then it returns the view without setting any image, so every cell stays blank. The data is already there. What is missing is the fetch and bind step. I'll use Picasso with the activity as context. It loads the server base address plus getImageName(), shows R.drawable.ic_thumbnail as a placeholder, and binds into imageView. I prefer this to decoding bitmaps by hand or in a separate AsyncTask per cell. Picasso caches, runs off the main thread, and cancels stale requests when GridView recycles a view, which avoids the wrong image showing in a reused cell. This needs the Picasso and R imports.

The base address here should match the one the album activity uses to build full-screen URLs. Otherwise the grid and the pager would show different images. A later refactor could probably share one constant. The Picasso dependency and the ic_thumbnail drawable have to exist in the build, which still needs a check. A test should confirm that each position loads the URL built from its own image name, and that a recycled view ends up with the new position's image and not the old one.